The cart order model still calls order service methods by their old names, one to create a fresh order and one to pay from the account balance. The service API uses different names now, so these calls no longer line up with it. Both flows should call the current methods and behave exactly as before.

Right now createOrder in CartOrderModel passes the CreateOrderVo fields to orderService.createFreshOrder by position, and payByBalance sends busId and amount to orderService.calneLiaPay. The service methods behind these calls now go by other names, orderConfirmWithCoupon and balancePay, and loaders and callers elsewhere in the project are moving to the new names in the same way. I could add aliases under the old names on the service, but then two names would point at one call. Pointing the call sites at the current names is cleaner.

Only the method name changes. The LoadingSubscriber handlers, PayTradeNo and String, stay as they are. The arguments are positional, so I still need to check that orderConfirmWithCoupon takes addressId, couponId, freshVersion, orderId, payType, receiveType, remark and storeId in that order, and that balancePay takes busId and then amount. A test should pin down which service method each flow calls and the exact order of its arguments. It should also check that the success and error paths behave as they did before.